The parent-mode Robolectric tests each repeat the same setup by hand. Every class holds its own Application field from RuntimeEnvironment, resets Consts.isTablet in @Before, and pulls in a long list of single static imports from ParentTestSupport. ParentMenuTest is a clear case of this. The setup steps for seeding child data, marking the first-open dialog as seen, opening the parent screen and finding dialogs should come from the app-wide flow helpers that other test areas use. The goal is shorter tests that read alike and reset shared state the same way across the suite.

Today ParentMenuTest builds its own context. It keeps a private Application from RuntimeEnvironment.getApplication(), sets Consts.isTablet = false in reset(), seeds data with ParentTestSupport.completeData(app), and opens the activity through ParentTestSupport.openParent. It also imports click, showingDialogWith and idle one by one, and calls ParentTestSupport.clickInDialog fully qualified. The sibling parent tests (PasswordAndLeaveTest, BabyDataTest, ParentHubTest) repeat the same pattern. So every class restates how to get a clean app, and a new static that needs resetting would have to be added in each @Before.

I'm moving these tests onto the shared AppFlow helpers with one wildcard static import. The @Before becomes resetStatics(), which probably covers isTablet and any other statics in one place. completeData(app) becomes childData(), and the helper reaches the application itself, so the Application field and the RuntimeEnvironment, Application and Consts imports can go. In ParentMenuTest, clickInDialog, click, openParent and idle now resolve through AppFlow. showingDialogWith is also imported today, and since AppFlow names it dialogWith, I should check whether this file calls it anywhere past the lines I'm touching. I'm not wrapping setup in a base class, because static helpers keep each test readable without inheritance and fit the rest of the suite. BabyDataTest still imports ParentTestSupport.* for parent-only helpers like type, so ParentTestSupport itself stays for now.

Nothing about behaviour should change. The menu test still opens each button and checks that Back returns to ParentFragment. In the baby-data screen it still checks that the return button keeps BabyDataFragment and the exit button goes back to the menu. I need to confirm that resetStatics() really sets isTablet to false as the old reset did, and that childData() seeds the same preferences as completeData, so the existing assertions still hold.